The ToolsFragmentTest tests that tap tool cards on the home screen fail depending on which tests ran before them. The cards accept only one tap a second, and a tap from an earlier test still blocks the next test's tap. Each test should start fresh, whatever the run order.

The tool cards go through FeatureGate, which lets through only one tap a second. It probably keeps the time of the last accepted tap in a static field, lastPassTime, and that value survives from one test to the next. Robolectric gives each test its own clock, so a later test's tap can look like it came less than a second after the stored time, or even before it. The gate then drops the tap, and tapTool finds no started screen.

I want a @Before step in the test class that sets lastPassTime far into the past using reflection. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time probably cannot overflow. I could instead add a reset method to FeatureGate, or move the clock forward in every test, but this keeps app code unchanged and covers every test at once. If the field is ever renamed, the setup fails with NoSuchFieldException, which makes the cause obvious. The tests should show that each card's tap starts its screen in any run order.